Several classes use placeholder local names that don't say what the value holds. Examples are bitmap1 for the decoded big image in MessageImageUtil, msg2, object2, str1/str2 for timestamps held as longs, and message1 for a product, an order or a report buffer. This makes the code hard to follow when debugging image loading, chat lists and adapters. The names should describe what each value holds, and behaviour should stay exactly as it is.

In MessageImageUtil the bitmap decoded from the local bigUrl file through getLocalCachedImgThumb is called bitmap1. That happens in two places. One is the branch where the local file is missing: the compressed big image is shown, and in the non-JSS path the spinner is stopped and mOriginalButton is made visible. The other is where the compressed image stays on screen while the original loads. The name bitmap1 suggests a sibling bitmap2, and there isn't one. It also hides that this is the "big" image as opposed to a thumbnail. I'll call it bigBitmap. In other files I'll do the same. msg2 becomes errorInfo, object2 becomes previousMessage, and str1/str2, which hold timestamps as longs, become ts1/ts2. The three different message1 variables become report, product and order, depending on what each one actually holds.

I'm doing pure renames rather than also pulling out a shared helper for the duplicated setLayoutParams/setImageBitmap calls in the isFromJss branches. Restructuring those branches risks changing what is shown and when. Keeping this change mechanical makes it easy to review. Each rename is local to its block, so I need to replace every use in that scope. A quick search should confirm that nothing else in the enclosing method already uses the new names.

Behaviour must not change. The null check before setImageBitmap stays in the missing-file branch. In the loading branch the view still gets cleared when the decode returns null. The timestamp comparator keeps its explicit comparison. Existing tests, if any, should still pass unchanged. A compile check is the main thing to verify.